In the what-if scenario selector dialog, pressing Escape does nothing while focus sits on a component inside it, such as the list or a button. Escape should close the dialog from anywhere in it and leave the caller's selection unchanged, like other dialogs do.

The dialog registers the Escape keystroke in the root pane's input map for JComponent.WHEN_FOCUSED and maps it to CANCEL_ACTION_KEY. That binding fires only when the root pane itself has keyboard focus. In a dialog that almost never happens, because focus lands on a child component, so the cancel action is never reached. Switching to the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map makes the root pane handle Escape whenever any descendant holds focus. That is the standard Swing pattern. WHEN_IN_FOCUSED_WINDOW would also work, but it is broader than needed.

The action map entry and the cancel behaviour stay the same. Escape still only disposes the dialog and leaves listSelected as it was passed in. One edge case still needs a look: a child that binds Escape itself, such as an open combo popup, is checked first, so it keeps precedence. A test should focus the list or a button, send Escape, and check two things: the dialog is disposed, and the selection equals the input.